In SponsorViewHolder, the gravity on each sponsor banner's layout params is set with the bare number 17, and a comment has to explain that it means center. The same happens elsewhere with 8388613 for end alignment. The values should read as named gravity constants so nobody has to decode them, and layout behaviour must stay exactly the same.

When SponsorViewHolder builds a row of banners, it creates a LinearLayout.LayoutParams sized from the dp width and height of the banner's SizeF. It sets gravity to 17 so that the banners in a row line up on their centers. It also adds a start margin equal to the spacing on every column except the first. The comment is there only because the literal says nothing on its own. Gravity.CENTER is 17, so switching to the framework constant changes nothing at runtime and lets me shorten the comment to its intent. This needs the android.view.Gravity import.

MapFragment has the same problem: button-group params use 8388613, which is Gravity.END, so I'll replace that literal with Gravity.END as well. Neither spot can change behaviour because the values are identical. A test can at most check that the banner params report Gravity.CENTER and the button groups report Gravity.END.